When the local (in-process) server launches a rule or a sequence and nothing is actually launched, the call crashes with a NullPointerException when it should return nothing. Also, badConnection() always reports a healthy local server, even when initialisation failed and no session exists. Callers such as thin-API clients need a null result for "nothing launched" and an honest connection status.

Each of the four launch methods in HBRServerLocal (rule object, rule name, sequence name, sequence object) calls into HBRThinServer and then calls ret.setServer(m_instanceKey) on the result without checking it. When HBRThinServer.launchRule or launchSequence returns null because nothing was launched, that dereference throws. I'll guard each setServer call with a null check and return the null unchanged. The surrounding try/finally stays as it is. Throwing my own exception or returning a placeholder key would change what remote callers see, and tagging a null key makes no sense anyway. It's simplest to let null pass through and update the comment to say that null means nothing was launched.

badConnection() returns false unconditionally, on the assumption that a local server has no connection that can go bad. But if init fails, hbrSession is left null and every later call will fail. So I'll return hbrSession == null, which lets callers detect that state up front. Callers that used to depend on badConnection() always being false for local servers probably need a check. A test should launch a rule where nothing runs and expect null rather than an exception, launch a real one and confirm its key carries the instance key, and check that badConnection() is false after a successful init.